In the SDKUtils code that opens an app market, the toast messages are sent to the handler with a bare number 6 as the message type. One call site explains this in a comment and the other does not. Readers have to guess what 6 means, and the value could easily drift from what the handler expects. Both sends should name the toast message type clearly.

Right now both failure paths build a Message, set what to the literal 6, put a Chinese error string in obj, and send it through getHandler((Activity)getContext()). One path is the missing channel-number config, the other is the exception when no app market is installed. The first call site has a comment saying 6 is MSG_SHOW_TOAST. The second just says "Toast". So the meaning lives only in comments, and the handler that switches on what probably compares against its own copy of 6.

I'll use a named MSG_SHOW_TOAST constant so the sender and the handler share one definition. Adding a third comment would not give that. The constant's value must stay 6, or whatever the handler already matches, so nothing changes at runtime. Other places in the project that send literal 6 for a toast probably need the same treatment, and I still need to check for them. A test should confirm that both failure paths still deliver a message the handler treats as a toast, carrying the same text.